Lint and IDE inspections flag redundant code across the activities and adapters: needless casts, static members reached through instances, over-qualified class names and calls whose results are thrown away. The warnings bury real problems. The goal is a cleaner codebase with unchanged behaviour.

In LoginActivity's view setup, mLogin_view1 and mLogin_view2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. I drop those two casts. The casts to Button, TextView, ImageView, AutoRelativeLayout and EditText stay, because they narrow the return type and still compile cleanly as they are.

Related cleanups go in the same sweep. VerifyActivity reads KEYCODE_BACK through the event instance instead of through KeyEvent. YueActivity and XCYSActivity use fully qualified names for their own this. MainActivity concatenates an empty string before String.valueOf. SettingActivity qualifies AlertDialog.Builder as android.app even though the constructor call already uses the simple name; I still need to check which AlertDialog is imported. XCYSAdapter calls getDoubles and discards the result; whether that call has side effects also needs a look. None of this changes behaviour, so a test only needs to confirm that the login screen's views still bind and the app still builds.